The click listeners in the settings screen's view setup are classes named SettingsFragmentOnCreateViewClosure, SettingsFragmentOnCreateViewClosure2, and so on up to 11. The names show only where each one sits in the setup code, not what it does. Someone reading the wiring, or a comment that points at "Closure5", has to open the class to learn it is the background picker. I want each listener to have a name that says what it does (toggling a given section, choosing language, folder, background or accent). Every button, picker and section toggle should behave exactly as it does now.

In onCreateView, each interactive element gets an instance of a numbered class. There are section toggles for app, Ren'Py, game, RPGM, Pokémon and gamepad, built with their layout and arrow button. Language and default-folder buttons receive the fragment. The background button receives the fragment and the light/dark/darker array. The accent button receives the fragment, dark, both accent arrays, grey and light. Several comments around this wiring name the classes by number, for example "the set offered to SettingsFragmentOnCreateViewClosure5" and the note about "SettingsFragmentOnCreateViewClosure9" taking an ImageView. The code works, but it cannot be read without jumping to each class.

The cause is the naming scheme. The numbers encode order inside onCreateView and carry no meaning. The sequence also skips 4, so something else carries that number, and it still needs a look. I rename each class after its role. The toggles become AppSettingsToggleListener, RenpySettingsToggleListener, GameSettingsToggleListener, RpgmSettingsToggleListener, PokeSettingsToggleListener and GamepadSettingsToggleListener. The pickers become ChooseLanguageClickListener, ChooseDefaultFolderClickListener, ChooseBackgroundClickListener and ChooseAccentClickListener. Each call site keeps the same constructor arguments, and the comments that cite the old names are updated to the new ones.

The six toggles do the same thing: flip the layout between GONE and VISIBLE and rotate the arrow to 180° or 0°. That suggests one generic toggle class instead of six. I keep them separate for now, for two reasons. RPGM's arrow is looked up as an ImageView while the others are ImageButtons, so a shared class would need to widen its parameter type. More importantly, this task is about naming, and I want it to be a pure rename with identical behaviour. Merging can come later. Turning everything into inline lambdas is another option, but it would mean rewriting bodies that reach into the fragment (background, accent, requireContext), and that is more risk than a rename warrants.

Edge cases are mostly about not changing behaviour while moving names. RpgmSettingsToggleListener must keep taking an ImageView, not an ImageButton. ChooseAccentClickListener's selection callback, AccentColorSelectedCallback, is built with a reference to the accent listener, so its constructor type has to follow the rename. It reads the listener's fragment, grey and light fields, which stay internal. Every section is still set to GONE before its toggle is attached, so sections still open collapsed each time the view is created.

Beyond this file, the class declarations themselves move to files under the new names in the fragments package. Anything else that references the old names, including AccentColorSelectedCallback and whatever uses the "4" slot, needs updating. A project-wide search for SettingsFragmentOnCreateViewClosure should come back empty before I'm done.

Tests should pin down behaviour rather than names. Each section starts hidden. The first tap shows it and rotates the arrow to 180°, and a second tap hides it and returns the arrow to 0°. The background picker preselects the current background, writes the "theme" entry as the pair of the chosen color and the unchanged accent, applies the theme, and restarts MainActivity with CLEAR_TOP, NEW_TASK and NO_ANIMATION. The accent picker offers the dark list only when the background equals dark. It preselects light when the background is dark and the accent is grey, and otherwise the current accent.